Several views resolve colour resources through an opaque helper, `x0.b_2.a(context, id)`, whose name says nothing about what it does. This file's thumbnail adapter uses it for the placeholder bitmap and the selection highlight, and other adapters and the full-screen HPGL view do the same. Readers have to guess that it only looks up a colour. Colour lookups should use the standard, recognisable AndroidX approach so the code is readable and maintainable. Behaviour must not change.

In `ThumbnailAdapter`'s bind logic, every colour comes from `x0.b_2.a(activity, id)`. When `info.path` is non-null, it fills a 100 by 100 ARGB_8888 bitmap with white and strokes it with a `holo_blue_dark` paint. The selected item, whose key equals `selectedPath`, gets `R.color.selected_background` with white text, and other items get a white background with black text. The helper is called like a context-and-resource-id colour getter, but its name is unclear. That obscurity is the whole problem.

`ContextCompat.getColor(Context, int)` has the same signature and is the well-known way to resolve a colour resource across API levels. I'll swap each call for it and add the `androidx.core.content.ContextCompat` import. I could instead call `activity.getColor` directly, but that depends on the API level, and keeping the helper while only renaming it would leave a wrapper that adds nothing. The same swap belongs in both `FileListAdapter` classes and in `HPGLFullScreenActivity`, so the codebase stops mixing two idioms. Whether anything still calls `x0.b_2.a` afterwards, and whether it can go, still needs checking.

Nothing else moves. The bitmap size, stroke width, style and anti-aliasing stay as they are, and the highlight still keys on `info.getKey()`. I am assuming the old helper resolved colours the same way `ContextCompat` does, and I should confirm that before trusting it. A test should bind a selected item and an unselected item and assert the exact background and text colours, and check that the placeholder bitmap's background pixel is white.